The Agora event handler in VideoChatActivity names its callback parameters s, i, i1, i2 and i3. This makes it hard to tell which value is the uid, channel or elapsed time. Give them meaningful names so the log lines and the setupRemoteVideo call read clearly. Behaviour should stay the same.

In the IRtcEngineEventHandler, onJoinChannelSuccess takes (String s, int i, int i1) and logs s and i. onFirstRemoteVideoDecoded takes (final int i, int i1, int i2, int i3) and passes i to setupRemoteVideo on the UI thread. From the current names, a reader can't tell that the logged i is the local uid, or that the value handed to setupRemoteVideo is the remote user's uid and not a width or timestamp. I'm renaming them to channel, uid, elapsed and to uid, width, height, elapsed, following the usual Agora callback parameter order. The same kind of renaming is going on in the WebView callbacks and parseData elsewhere in the project.

This is only a rename. The types, the final modifier on uid (which the anonymous Runnable still captures), the super call and the log text all stay as they are. The one thing to check is that every use inside each body is renamed, so that no old name is left behind that no longer compiles. No new test is needed. A build, plus a quick check that a remote video still appears after joining, is enough.